Two problems show up with the game's pause behaviour. First, the runner's speed meter keeps draining while the game is paused from the menu, so the runner resumes slower than when paused. Second, when the phone suspends and resumes the app, startApp reloads the game and starts a second tick timer. The game should come back exactly as it was, with one timer.

Today startApp always reads the saved table, calls restartGame, loads images, creates a local FieldMover and a local Timer scheduled every 80 ms, and shows the intro. The field named timer is initialised separately and never used, because the local shadows it. The phone calls startApp again after pauseApp, so each resume reloads the game, jumps back to the intro, and adds another timer thread. That thread ticks the game faster. I'll keep the field uninitialised and assign the new Timer to it in startApp. If the field is already set at the top of startApp, the method returns early. The game is then loaded and ticking, and nothing needs redoing. The local mover still shadows the field one, but that causes no harm here.

In the key/tick handling, the else branch that drains dummy by 1 per tick still runs while checkPause is true. Making it else-if on !checkPause freezes the meter the same way barpan is already frozen. The test should check that dummy holds a positive value through a pause. It should also check that a pauseApp/startApp cycle leaves obj current and the count of "Timer-" threads unchanged.